The callback code imports the ads SDK's NativeAd class under the alias AdLoadResult. The name hides that these values are native ads, and readers have to look up the import to learn the real type. The class should be referred to by its own name throughout.

SwitchFunction imports NativeAd as AdLoadResult. It casts p1 to that alias in branches 1, 2 and 19 before invoking a captured function or deciding whether to hide the ConstraintLayout. The alias adds nothing. It hides the SDK type and makes the null check in branch 19 read as if it were about some generic load result. LanguageFragmentCallback uses the same alias, so renaming only here would leave the two callbacks inconsistent. Other files probably use the alias too and still need a look.

This is a pure rename. A Kotlin import alias compiles to the same class, so the casts, the null handling and the ClassCastException for other types all behave as before. Branch 19 still hides the view only when the result is null. No new behaviour needs testing. The build compiling, with no AdLoadResult references left anywhere, is enough to check.